In `EthnographySubjectiveAudVid.checkAndRequestPermissions`, the local variables holding permission check results have names that don't match the permissions they check. `WExstorePermission` holds the read-storage result, `CameraPermission` holds the write-storage result, and `RdExstorePermission` holds the camera result. The names should say what each one actually is, so readers and future edits aren't misled. The same naming should be used in the matching method of `EthnographySubWithIMG`.

The method calls `ContextCompat.checkSelfPermission` three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in variables whose names are scrambled. The checks themselves are wired correctly: the variable holding the write result gates adding WRITE_EXTERNAL_STORAGE, the camera one gates CAMERA, and the read one gates READ_EXTERNAL_STORAGE. Current behaviour is right. The danger is that someone trusting the names "fixes" a condition and breaks it. I'll rename the variables to `readStoragePermission`, `writeStoragePermission` and `cameraPermission`, lower camel case, and update each `if` to use the matching name.

I'm renaming rather than reordering the calls or moving the checks into a shared helper. Renaming is the smallest change that removes the confusion and keeps the request order intact. `EthnographySubWithIMG` has the same problem in milder form (`writeExternalPermission` actually checks read), so I'll apply the same three names there to keep the two fragments consistent. Nothing outside these methods references the locals. A test would stub each permission as denied in turn and check that exactly that permission ends up in `listPermissionsNeeded`, in write, camera, read order.